The dynamic-feed base fragment (MultiAbsDynamicFragment) no longer builds against the current shared libraries. The router, the customer-service manager, the logger, the refresh helper and the room-entry view model have changed their public calls. The fragment still uses the old names, so every feed screen that extends it fails to compile. It should use the current calls and keep its behaviour unchanged. Entering a live room, opening VIP and opening customer service should work as before. The refresh callback should still fire when an update ends a pull-to-refresh.

The fragment talks to several shared pieces. It observes the room-entry LiveData through `getEntenModelLiveData()` and then routes to the viewer live room. It checks `getRefreshHelper().isRefreshing()` before applying new moment data. In `onEvent` it logs with `LogUtil.d`, routes to the VIP page through `PRouter.navigation` and opens customer service through `openCustomerService`. The new `PRouter` object exposes `navigate(context, postcard, callBack = null)` and `navigate(context, path)`, and there is no `navigation`. `PrivateChatActivity` already calls `openChat` on `CustomerserviceManager`. So those two call sites have to follow. The logger, the refresh helper and `EnterRoomVm` have probably also changed shape. `LogUtil.debug` replaces `d`, and `isRefreshing` and `entenModelLiveData` are read as properties. I still need to check each of those declarations before relying on it.

I am renaming the calls, not adding shims or aliases in the libraries. Other callers such as `MeFragment` and `FocusonFragment` are already moving to `navigate` and the full names. Keeping the old names alive would only leave two spellings for the same thing. The arguments stay the same. Both routing calls pass a context and a postcard and no callback, so `navigate` takes its default null callback. A path that no route declares now gets logged as lost instead of crashing. I keep the existing order: the refresh callback runs before the null check on the incoming list.

Other subclasses and screens probably still use the old names, so I need to search the project for the remaining `PRouter.navigation`, `openCustomerService` and `LogUtil.d` calls. A test should confirm that the fragment compiles. It should check that an `OPEN_VIP` event opens `/userCenter/VipNobleActivity` with the uid and type 2. It should also check that `refreshCallback` fires only while the helper reports it is refreshing.